The page-background tile splitter implements RxJava's CompletableOnSubscribe, but its override is named `a` and it calls `a()` and `b()` on the emitter. These are opaque names, not the library's real interface methods. The class should use the proper RxJava API so it reads clearly and matches the rest of the codebase, which is moving to the same names. Its behaviour must not change.

Right now BitmapSplitAction overrides `a(task: CompletableEmitter)`. It checks `task.a()` before splitting the page background into a 3x3 grid and again before each of the nine tiles. At the end it calls `task.b()`. Those single-letter names stand for the emitter's disposed check and completion signal. RxJava's CompletableOnSubscribe declares `subscribe`, and CompletableEmitter exposes `isDisposed()` and `onComplete()`. Other tasks such as StorageMigrationTask, ThumbnailLoadTask and PdfThumbnailTask are switching to those real names, so this class should follow.

I am only renaming, so the control flow stays as it is. A missing background file, or an emitter already disposed, still leaves page.tiles untouched. A disposal between tiles still returns early without calling completion. Only a full split sets tileHeight and tileWidth and completes. The comment that mentions `task.a()` still reads oddly and probably deserves the new name too. A test should confirm that `subscribe` compiles as a real override, that a disposed emitter never gets `onComplete`, and that a full split completes exactly once.